ServiceFactory stores its injected provider in a field called raltetraClient, yet the factory uses that same provider to fetch an AppLogger, a RaltetraManager or a RaltetraClient depending on its index. The name misleads anyone reading or maintaining the branches. The field should have a neutral name that fits every case, with behavior unchanged.

Right now the constructor takes a tg.d_2 called provider and stores it in a field named raltetraClient. The switch in the get path then casts this.raltetraClient.get() to AppLogger in case 0, to RaltetraManager in case 1, and to RaltetraClient in the default case. Only the default branch actually reads a client through it, so in the first two the name suggests the wrong type and makes the casts look like mistakes. The fix is a pure rename. The field becomes provider, matching the constructor parameter and the Provider type, and the constructor assigns this.provider = provider. Calling it loggerOrClient or something tied to one branch would just move the confusion somewhere else.

All three reads of the field change with it, and nothing else in the switch does: the casts, the vc.e_2.B checks, and the objects returned stay the same. Because the field is public, I still need to check whether anything outside this class reads raltetraClient. No new test is needed. Existing construction of each index should keep returning RaltetraClient, RaltetraHelper and the default result as before.